The in-progress activities list misbehaves under pull-to-refresh. If the first load returns no items, the list never gets an adapter, and a later pull-down or pull-up refresh crashes instead of showing the new data. The backing list is also changed on a worker thread while the list view may be drawing it, which can cause errors. And a pull-up that fails still moves the page counter forward, so the next pull-up skips a page. Refreshing should work from an empty start, update the list only on the UI thread, and never skip pages.

Right now a pull-down refresh runs on a pool thread. It resets `index` to 1, builds an `ActivityProtocol(1)`, loads, and then clears `mDatas` and refills it from `loadData.body.list` on that same pool thread. Only after that does it post `notifyDataSetChanged()` and `onRefreshComplete()` to the UI thread. A pull-up increments `index` on the UI thread before the work is queued. It then fetches that page, and unless the exact end-of-data text comes back, it calls `mDatas.addAll` on the pool thread and posts the notify. The adapter is created in one place only: after the first load, and only when `mDatas` is non-null and non-empty.

This gives three separate problems. First, the adapter's backing list is changed off the UI thread, between the moment the ListView last read it and the moment it is told about the change. ListView can catch this mismatch, and a layout pass in that window sees an inconsistent list. Second, if the first load came back empty, `mNewsAdapter` is null, and `mDatas` may be null too. Any later refresh then dereferences null, either on the pool thread or inside the posted runnable. Third, because `index` is bumped before the request, a pull-up that throws leaves the counter one page ahead, and the next attempt skips a page.

For the threading, I keep the network call on the pool thread but hand the UI thread a private copy of the result, a new `ArrayList` built from the bean's list. The clear, the `addAll`, and the notify then all happen inside the posted runnable, so the list and the adapter change together on one thread. I keep the clear-and-refill approach rather than assigning a new list to `mDatas`. The existing comment explains why: the adapter holds that exact reference, so a fresh list would leave it showing stale data. Copying also means the UI never shares a list object with whatever the protocol returned.

For the missing adapter, I could have made the initial load always create one even when the list is empty. That would change the documented rule that the adapter appears only once there is data. I would rather keep that rule and have each refresh callback create the list and adapter on demand. If `mDatas` is null it starts a new list, and if `mNewsAdapter` is null it builds one over `mDatas` and sets it on `mListView`. I update the comment in the initial-load path to say that a later successful pull-down fills the gap. The `mNewsAdapter == null` guard already there stays, so nothing gets created twice.

For paging, the pull-up captures `page = index + 1` as a local and requests that page. It assigns `index = page` only after a normal, non-terminal result comes back. A failure or the end-of-data reply leaves `index` alone, so retrying asks for the same page. The Javadoc on `index` should say "after a successful fetch". One edge I still need to check is two overlapping pull-ups, which would both compute the same `page`. The pull-to-refresh widget probably blocks a second trigger while one is running, but that needs a look. `index` is also written from the pool thread and read on the UI thread. That is acceptable given the widget serializes refreshes, but it is worth keeping in mind.

Tests should cover four cases. An empty first load followed by a non-empty pull-down should show the items without crashing. An empty first load followed by a pull-up should create the adapter with those items. A pull-up whose request throws, followed by a successful one, should request the same page number both times. A pull-down after several pull-ups should reset to page 1, and the next pull-up should ask for page 2.